The messages tests still refer to the protobuf runtime and phenotype message classes by short, unclear names like zzbn, zzbu, zztey, zztal, zztbc, zztdu and zztfg. Those classes are getting descriptive names elsewhere in the project, so this test has to follow or it will stop compiling. Readers also cannot tell from the test what a repeated field, a byte string, the extension registry or a parse failure is. The test should compile against the renamed types and read clearly, while checking exactly the same behaviour as it does now.

Right now MessagesTest imports zzbn and zzbu from the phenotype stable package. It also uses zztey as the type of an entries list, casts to zztal to read its zza flag, builds a zztbc from a byte array, passes zztdu.zza as the registry to every parse call, and expects zztfg when a parse fails. Where the unqualified ones resolve from still needs a look, since the test's own package or other imports may supply them. The classes behind these names are being renamed across the codebase. The parsing code in the phenotype package now takes ExtensionRegistry, FlagUpdateDispatch catches ProtoParseException, and the flag update message is FlagUpdateMessage. Once that happens, every old reference here breaks.

I could keep the old names alive beside the new ones as thin subclasses. Java has no type aliases, though, so that leaves two types where there should be one, and casts like the one on the shared empty list would depend on which one was instantiated. Renaming the references in place is simpler and keeps one identity per class. For the same reason I keep the member names that have not changed, such as zza, zzb and zzc, as they are, because the test depends on them and they are not part of this rename.

The behaviour under test must stay the same. The entries list is copied on the first add and then reused, so after a second add it holds two elements. The other record's empty list stays empty and reports false for its zza flag. Setting a bytes value on a FieldValue switches the value kind to 5 and clears the long value back to 0. Parsing a field 1 string under the blank schema still returns an empty package name from ConfigSnapshot. The stream parse still returns a non-null message, and the flag update parse still returns an empty list. A length prefix of 9 with no bytes after it must still throw the renamed parse exception. The null-tag NullPointerException check also stays.

The test should pin down exactly these assertions, with only the types renamed. If any of them changes outcome, the rename has altered behaviour and is not a pure rename. AuthFragmentsTest and probably other tests need the same treatment for their own renamed types.